The photo document preview fragment is already declared generic over a view model type that must be a PhotoDocumentViewModel. Even so, every time it talks to its view model it casts the result of getViewModel() to PhotoDocumentViewModel. This happens in the activity-result handler, in each observer set up in onViewCreated, and in the double-sided prompt's yes/no listeners. The casts are noisy, and a wrong view model would only fail at runtime. The fragment should use its view model through the declared type parameter, with no casts and no change in behaviour.

Right now the fragment reaches its view model in a dozen places, and every one of them goes through `(getViewModel() as PhotoDocumentViewModel)`. That covers onActivityResult for request code 1, where it forwards the possibly null PhotoItem to onPhotoResult. It covers onViewCreated, where it observes buttonVisibility, actions, showDoubleSidePrompt, pickPhoto, pickSelfie, imageResult, rotationState, viewState and photoWarning. It also covers the two nested listener classes, DoubleSideNoListener and DoubleSideYesListener, which call onDoubleSideAnswer(false) and onDoubleSideAnswer(true). The class header already says `VM : PhotoDocumentViewModel`, so the type information the casts restore is already declared on the class.

The casts are needed because getViewModel() on the base fragment probably returns a general view model type rather than the subclass's type parameter. So the real fix sits in the base class: getViewModel() should return the generic view model type that subclasses bind. Once it does, this fragment gets a VM back, and that is already a PhotoDocumentViewModel by its bound. I still need to confirm how the base class declares its type parameter and whether PhotoDocumentPreviewFragment passes VM through to it. If it does not yet, the supertype reference has to carry VM as well.

I could instead keep the casts and add a typed helper property in this fragment alone. That would leave the same problem in every other fragment built on the same base, and it only hides the unchecked cast in one place. Making the base accessor generic moves the check to the compiler, so a mismatch between a fragment and its view model fails at build time. So I will take out the casts here rather than wrap them.

The nested listeners need a moment's thought. They hold `PhotoDocumentPreviewFragment<*>`, a star projection. Calling getViewModel() through that reference gives the upper bound of VM, which is PhotoDocumentViewModel. So onDoubleSideAnswer still resolves without a cast. I don't need to change those classes to be generic. Nothing else about behaviour moves. The null check on the intent data before getParcelableExtra stays, the observer classes and their integer tags stay, and the safe calls on the optional rotate buttons stay. Each call now just uses a statically typed receiver.

Other files have to change alongside this one. The base fragment's getViewModel signature is the main one. Every other subclass of that base probably also casts, or overrides getViewModel with a concrete return type, and those need a look so they still compile and line up with the generic return. Any subclass of this fragment that overrides getViewModel must return its own VM. If a subclass binds a view model that is not really a PhotoDocumentViewModel, the compiler will now flag it, and that is the point.

For tests, this is a refactor, so the goal is to pin the existing behaviour. A test should check that a request-code-1 result with null data still calls onPhotoResult with null, and that a result with data passes the parcelable through. Choosing yes or no in the double-sided dialog should still call onDoubleSideAnswer with true or false. The observers wired in onViewCreated should still react to their LiveData on the view lifecycle owner. Beyond that, a clean compile of all fragment subclasses is the main check.